The amount-parsing helper on DigitalAmountFormatter is getting a new name as part of a wider cleanup of shared utility names, alongside the drawable, toast and Retrofit helpers. The WebSocketManager order-book handling still calls the old name for string-to-number conversion, so it will stop compiling once the old name goes away. It should use the renamed helper. Order-book behaviour must stay exactly the same: snapshot loading, delta updates that delete levels on a zero quantity, and the crossed-book check that resubscribes for a fresh snapshot.

WebSocketManager turns price and quantity strings into doubles in three places, all through DigitalAmountFormatter.toDouble. The first is the crossed-book check: when both the buy and sell lists are non-empty and the first buy price is strictly greater than the first sell price, the manager reads the pair into a local, unsubscribes and resubscribes. The second is snapshot loading, where each bid and ask price becomes a double key in the bids and asks maps and the quantity string is stored as the value. The third is delta handling, where both price and quantity are parsed, a quantity equal to zero removes the level, and any other quantity replaces the stored string.

Nothing in this class is broken. The formatter's method is being renamed to parseDecimal across the project. Other view models are moving to it too, for example the trade_num check in OrderHistoryViewModel, so this class has to follow. Since the return value still goes into double locals and map keys and is compared with > and ==, the new method has to return a double as well. I am assuming it parses exactly like toDouble did, including how it treats empty or malformed strings. That assumption needs checking in the formatter itself, because a change there would move zero-quantity deletions and crossed-book detection.

I am swapping the call and nothing else. I could switch the keys to BigDecimal, which would fix the quirk noted in the comment where two strings that parse to the same double share one level. That would change map types, ordering and equality well beyond a rename, so it does not belong here. The strict comparison, the zero-equality delete and the later-wins overwrite all stay as they are.

Any other caller of toDouble in the project also needs updating, and a search should confirm none are left. Tests should pin down the current behaviour. A snapshot should fill both maps. A delta with quantity "0", and a variant like "0.00", should remove the level. A non-zero delta should replace the stored quantity. A best bid above the best ask should trigger the resubscribe, while equal prices should not.